The notification builder on channel "default" at "LOW" importance is called inconsistently across the app. One call sets the icon through a small-icon method, while other sites use different icon and build method names. All call sites should go through the one builder interface the nb6 class now exposes.

Here the code builds the service notification with nb6 on channel "default" at "LOW" importance, using the app label. It sets the icon with _smallicon(Application.getIcon()) and then calls _build with the localized text 392, "tag" and actbialogy. Elsewhere in the project, callers reach the same builder through several names: setIcon, SetIcon, _smallicon, AddAction, Build and BuildNotification. nb6 probably exposes only one set of these now, so I am standardizing every caller on _seticon, _addaction and _build.

In this file only the icon call needs to change. _build is already in the right form, and the lazy IsInitialized guard stays. Other services and activities need the same rename, including the pause and play actions. One thing to check is whether _seticon returns the builder the way _smallicon did. A build, or a test that constructs this notification, should show that the icon is set and that _build returns a notification on the expected channel.